The Robolectric test classes each carry their own copy of the same looper-polling wait helper. The copies have drifted apart in timeout and failure style. Tests should share one wait behaviour so that a change to it happens in one place and behaves the same everywhere.

GalleryTest defines a private await(BooleanSupplier). It polls up to 500 times with a 20 ms sleep, idling the main looper each time, and fails with "timed out". SettingsShareTest and FtpScreensTest have their own private copies. Theirs poll up to 1000 times with a 10 ms sleep and then assert the condition at the end. The copies cover roughly the same total wait but fail in different ways. Test helpers like headline are duplicated the same way.

I'll keep one version, the one in FtpScreensTest. I'll make it package-visible instead of private and statically import it in GalleryTest and SettingsShareTest. A new utility class would be cleaner in theory, but the helper already lives in a test class in the same package, so a static import is the smallest step. GalleryTest then drops its local await and the BooleanSupplier import. Its awaitList and other callers stay the same apart from picking up the shared timing and failure message. The existing gallery tests should still pass, which pins down that the shared helper waits long enough.